CoverManager still treats its camera holder as the old controller type. It casts to it when deciding what a cover close does during recording, and when adding or removing its capture listener for the LED back cover. The rest of the app is moving onto the shared engine class. CoverManager should use that class too, so it keeps compiling and behaving the same after the old controller goes away.

Right now CoverManager casts mCameraHolder to the CameraController class it imports from aeaf in three places. One is in the cover-close path: a secure camera is finished, and otherwise the recordingManager is asked whether recording is running. If it is, the manager starts an activity instead of finishing, or only logs the close if that activity is disabled. The other two are in the LED back manager setup and teardown, where cameraListener is added to, and later removed from, captureController's listeners. Other classes such as SensorOverlayListener, RemoteControllerNotifier, CameraRecoveryManager, ShootingModeListPresenter and ElreVioVideoPresenter are switching their casts to the shared engine class in the same effort. If CoverManager alone keeps the aeaf type, it depends on a class that is being retired, and its casts may fail at runtime if the holder is the new engine.

I'll swap the import and all three casts to CommonEngine and change nothing else, so the branching and the listener pairing stay the same. I need to confirm that CommonEngine exposes recordingManager and captureController with the same isRecording, addCaptureListener and captureListeners.remove members. A test should check two things. First, closing the cover while recording still launches the activity rather than finishing. Second, setting up and clearing the LED back manager adds and then removes exactly one cameraListener.